When an AllocSchemeMaster record is saved with no description or no scheme name, the update statement writes the four-character text "null" into RecDesc or AllocScheme instead of leaving the column empty. A missing value should be stored as a real database NULL, so that reads and null checks behave correctly.

The update string puts the single quotes around RecDesc and AllocScheme outside the ternary. When either field is null, Java string concatenation turns the null into the text "null", and the statement ends up assigning the literal 'null'. The quote-doubling for non-null values is right. Only the null branch is wrong, because the quotes are always emitted.

I'll move the quotes inside the ternary. The null branch then emits the bare keyword NULL, and the non-null branch emits the quoted, escaped value. The other option would be to swap null for an empty string, but that stores '' and still hides that the value is missing. InstrTypeCodeID is unquoted and numeric, and the boolean flags always produce 1 or 0, so none of those columns has this problem. The insert path probably uses the same quoting pattern and needs a look. A test should check the generated SQL in three cases: a null field gives RecDesc = NULL, a normal value stays quoted, and an embedded apostrophe is still doubled.